The material edit dialog crashes when a field holds text that is not a number, such as a lone minus sign or decimal point. Such input should be refused the same way as an empty field, with the dialog marked invalid and the usual invalid-values message, rather than bringing down the app.

Right now the dialog only checks that txtModulus, txtArea and txtCoeff are non-empty. It then calls setValid(true) and parses each field with Double.valueOf. If any field contains something the parser rejects, NumberFormatException escapes and nothing catches it here, so the app probably crashes. Input like "-" or "." can probably still get into these fields, so the emptiness check alone does not protect the parse. I will wrap the three parses in a try and, on NumberFormatException, call setValid(false) and set the label from R.string.errMat_INVALID_VALUES, matching the empty-field branch.

I prefer catching the exception to checking each string myself first, because it makes the parser the only definition of what counts as a number. MaterialAddDialog, LoadDialog, SpringDialog, the node dialogs and TemperatureLoadDialog parse the same way and need the same fix, and comments that say a failed read keeps old values need rewording to say an empty field. A test should enter something like "-" in one field and check that isValid is false, the label is the invalid-values text, and no exception is thrown.